The kamon omamori and sengoku omamori explanation screens are two copies of the same fragment. Each loads its own HTML page into a WebView, sets its own action bar title, and opens its own omamori selection screen when the omamori.html link is tapped, passing along one argument (the kamon ID or the surname). Any fix or lifecycle tweak has to be made twice, and the two copies have already drifted: only the sengoku one guards against a missing surname. I want one shared implementation behind both screens, with the same visible behaviour, and with a missing argument handled the same way on both.

Today HowToUseOmamoriFragment and HowToUseSengokuOmamoriFragment each read a single string argument in onCreate, inflate howtouse_omamori, and load a page from file:///android_asset/html/. Each intercepts URLs containing omamori.html and replaces R.id.fragment with a selection fragment under a tag, adding it to the back stack. Each also reports the screen to FirebaseAnalytics in onStart, hides appsWebView in onResume and sets the ActionBar title in onActivityCreated. Only four things differ: the argument key ("kamonId" or "myojiKanji"), the page name, the title, and which selection fragment opens. There is one unintended difference as well. The kamon version assigns getArguments().getString directly, so it can hold null. The sengoku version keeps "" when the value is null.

I'll move all of this into an abstract base fragment. The key, page and title become constructor values, and one abstract method returns the selection fragment. Each screen then shrinks to a public no-argument constructor that passes its three values up, plus that one override. The framework recreates fragments through their no-argument constructor, so keeping the configuration inside that constructor survives recreation. Passing the values through arguments would work too, but it would mix configuration with the real kamon or surname argument, and every caller would have to supply it. Callers keep building the two concrete classes exactly as they do now, so they probably need no change, though that is worth a quick check.

On the edge cases, I'll read the argument with getString(key, default) and a default of "". That returns "" when the key is absent or explicitly null, which brings the kamon screen in line with the sengoku one. That is a small, deliberate behaviour change for the kamon screen. The transaction tag becomes the selection fragment's getClass().getSimpleName(), which gives the same "KamonOmamoriSelectFragment" and "SengokuOmamoriSelectFragment" strings as the hard-coded tags. Anything that looks those fragments up by tag keeps working. The analytics screen name already uses getClass().getSimpleName(), so it still reports the concrete subclass name and not the base class.

A test should check, for both screens, that the right asset page loads and the right title is set. Tapping the omamori.html link should push the matching selection fragment under the expected tag, carrying the right argument key and value. It should also cover the case where no argument is passed or the value is null, and check that "" is forwarded. Finally, it should confirm each screen can be recreated through its no-argument constructor.